SuspendTask casts its captured values and picks lifecycle events by opaque, single-letter class names. The observer, the lifecycle owner, the recomposer, the lifecycle events used to start and cancel work, the observer that gets unregistered, and the default mutation priority are all written as unclear identifiers. That makes the lifecycle and compose logic hard to read and easy to get wrong when editing. The code should refer to these through the real AndroidX Lifecycle and Compose types, so a reader can see what each value is. Behaviour must not change.

In runFirstCase, the captured slots are cast to types with unclear names. `fourth` is cast to `J0.o1_2` and used as the observer. `third` is cast to `androidx.lifecycle.u_2` and used as the owner. `second` is cast to `X.t0_2` and used as the recomposer whose `a` context is passed to withContext. Further down, the start and cancel events are picked from `androidx.lifecycle.n_2` by state ordinal: 2, 3 and 4 map to create/start/resume and to destroy/stop/pause. The finally block casts `observer.element` to `androidx.lifecycle.s_2?` before calling `lifecycle.f(it)`. The mutate loop takes `t.H_2.Default` as the priority and compares it with the previous mutation's `b`.

The values and the event names already make the meaning clear. An observer is registered with a lifecycle. The six event names are ON_CREATE through ON_PAUSE. There is a recomposer context, and a Default priority compared against a running mutation. So I can use the real types: LifecycleEventObserver, LifecycleOwner, Recomposer, Lifecycle.Event, LifecycleObserver and MutatePriority, and add the matching imports. I am not renaming the members still reached through these values (`recomposer.a`, `lifecycle.f`, `previous.b`), nor the other helpers like `J0.H0_2` and `X.s0_2`. Changing all of those at once would widen the risk. I probably need to check that `recomposer.a` and `lifecycle.f` still resolve against the named types, or whether they need further mapping. That needs a look in the rest of the project, and other files are changing alongside.

The casts are the main edge case. If `fourth` is really something that does not implement LifecycleEventObserver, the cast fails at runtime where it did not before. The observer in the finally block is cast to the broader LifecycleObserver, which fits what removeObserver accepts. The priority comparison uses `compareTo` on an enum, so the order of enum constants must match. A throw happens only when Default compares below the previous priority, and that condition stays unchanged.

Tests should pin down a few things. Reaching the matching start state launches the block, and the matching cancel event cancels it, for each of the three ordinals. Any other ordinal yields null events. After cancellation, the observer is removed and the launched job is cancelled. A Default mutation attempted while a higher-priority one runs throws CancellationException with "Current mutation had a higher priority".